The native ad renderers still reach their layouts and views through indirect references: Kotlin synthetic view properties in the custom template ad views, and separate `ViewIds`/`LayoutIds` holders in the unified native ad renderer. We want every renderer in the SDK to find its layout and views the same way, through the SDK's own generated resource class. This should keep binding working as the build moves away from the synthetic view accessors. Ad rendering must not change: the same views are registered, shown or hidden, and filled as before.

Today `UnifiedNativeAdRenderer` inflates its layout through `LayoutIds.native_unified_adview`. It resolves every child through `ViewIds`: the nested `nativeUnifiedAd` view, the icon, headline, advertiser, rating bar, media, body and call-to-action. I am not sure what `ViewIds` and `LayoutIds` are beyond thin holders of resource ids. They are a second path to the same integers that `app.ads.baxter.sdk.R` already gives us. The sibling template views (`VideoAdView`, `ContentVideoAdView`, `ContentImageAdView`) already import that `R`. They reach their children through `kotlinx.android.synthetic` properties such as `container.customAdTvBody` and `container.adVideoMedia`.

The reason for the work is consistency and dropping the synthetic accessors. Once those go, the template views need explicit lookups. If I am changing how ids are resolved everywhere, it makes sense to bring this renderer onto the same `R` class. The alternative the code hints at is to keep `ViewIds` and `LayoutIds` and route the template views through them too. That keeps an extra layer whose only job is to re-export what `R` already exposes. It also leaves two ways of naming one id in the same module. Using `R.layout.native_unified_adview` and `R.id.*` directly is simpler, and whoever reads it can jump straight to the resource.

Inside the `run` blocks that register `iconView`, `headlineView` and the others, I keep the nesting as it is. The assignments still target the innermost receiver, the `UnifiedNativeAdView` found by `R.id.nativeUnifiedAd`. There a missing view just assigns null to a property, so I leave those lookups without a non-null assertion.

Two calls dereference the result of `findViewById` straight away. One is `setImageDrawable` on `adAppIcon` in the icon binding, the other is `setMediaContent` on `adMedia` in the media binding. I am adding `!!` to both so a missing id fails at that line with a clear null error, the same pattern I am using in the template views. Behaviour for a correct layout is unchanged. A broken layout was already going to throw there; the assertion only makes the point explicit. The `ImageAdjustListener` attachment still happens before `setMediaContent`, as its comment requires.

There is an edge case in the lookup of `R.id.nativeUnifiedAd` on the inflated `adView`. The cast comment says the layout root must itself be a `UnifiedNativeAdView`. If the root carries that id, `findViewById` returns the root itself. If the id is on a nested view, registration happens on the nested one. Switching from `ViewIds` to `R` should not change which one is found, as long as both pointed at the same id. I still need to confirm that, and to check that no other code depends on `ViewIds` or `LayoutIds` before anyone deletes them. Elsewhere, `ContentImageAdView` needs a `FrameLayout` import for its new typed lookups. The other template views swap every synthetic property for `findViewById<T>(R.id.x)!!`. The build setup probably needs the synthetic plugin removed once nothing imports it.

A test should inflate `R.layout.native_unified_adview`, run the renderer against a stub `UnifiedNativeAd`, and pin three things. Each asset view is registered on the ad view, and `iconView` is the same instance that receives the drawable. The media view gets the content and the hierarchy listener. Null assets hide their views. For the template views, a similar test should check that the body, headline, icon, media and call-to-action views are shown, hidden and filled exactly as before. It should also check that the CTA colour parsing still applies to the button found by id.